The XAKP1_8 model leaves two cloud-code combinations out of its groupings: code 278 is in no group, and code 0 is missing from the low-cloud group alongside 1 and 2. Observations with these codes should be classified like their neighbours so they get correct scoring instead of falling through.

The model sorts ICAO cloud codes into static int arrays, group1 through group5, which later logic checks against. Right now group1 holds 28, 29, 27 and 279, and the missing 278 stands out: the other groups list the parallel combinations, such as 378 in group3 and 578 and 678 in group2. group5 holds only 1 and 2, so code 0 matches no group at all. Whatever branch runs when no group matches probably gives these observations the wrong outcome. The cleanest fix is to add 278 to group1 and 0 to group5, not to write special cases in the branching logic. That keeps the data-driven grouping the class already uses.

Before I add them, I still need to check that neither 0 nor 278 sits in another group or in solids, so that membership stays unambiguous and lookup order does not matter. Tests should confirm that 278 classifies as group1 and 0 as group5, and that the existing members still classify the same way.